The model order drops the last entry when it is applied. When the model list is re-sorted to follow the stored id order, the final id is never placed. A removal event fired during that sort can also corrupt the id list. The restored order should keep every entry.

In sortModelList the loop walks idList with the bound idIndex < idList.size() - 1, so the last id is never looked up through indexOfModel. Its model is never moved into position. The sort works by moving models within the observed list, and the listener's removed callback reacts to those moves. It removes idList.get(index) whenever rebuildIdList is null. So while the sort is running, a removal caused by the sort itself shrinks idList underneath the loop. That is probably why the off-by-one bound looked necessary, or at least why it was never noticed.

The fix has two parts. I iterate over the whole idList. I also have the removed handler skip the idList update when sortModelList is non-null, which is the same guard rebuildIdList already gives. I assume sortModelList is a field that is set while sorting; that still needs a look, along with whether added events need the same guard. A test should set an id order, including one where the last id belongs to a model that is out of place. It should then check that the model list ends in that exact order and that idList is unchanged afterwards.